Four request-building spots in PerfiosGSTClient (the main Perfios call and three LOS posts) declare their HTTP entity as carrying a Map body, but what actually goes in is a prebuilt JSON string. They are built with the raw HttpEntity constructor, so the compiler raises unchecked warnings and never checks the mismatch. Anyone reading the code is told the body is a map when it is not. The declared body type should match what is really sent, with no raw-type construction, so the compiler checks it. The requests sent over the wire must stay exactly as they are.

In each of these four methods I build headers, wrap a body in an HttpEntity and hand it to restTemplate.postForEntity with String.class as the response type. The body variable is payload in the Perfios call and jsonBody in the three LOS calls. The entity is declared as HttpEntity<Map<String, Object>> but created with the raw `new HttpEntity(...)`. That is the only reason it compiles: a raw constructor result can be assigned to any parameterization, with just an unchecked warning. So the generic type is a label the compiler never verifies, and it is wrong.

The fix is to declare the entity as HttpEntity<String> and use the diamond form. Diamond inference against that target requires payload and jsonBody to be assignable to String, so once this compiles the declared type is checked rather than assumed. I could silence the warning with @SuppressWarnings, or keep the Map type and parse the JSON into a map first. Suppressing keeps the misleading type. Parsing changes what gets serialized and adds work for nothing. Matching the declaration to the value is the smallest honest change.

Runtime behaviour should not move. RestTemplate picks its message converter from the body's runtime class, not from the declared generic, which erasure removes anyway. A String body was already going through the string converter with the explicit application/json content type, and it still will. The headers, the URIs (perfiosBaseUrl plus canonicalUri, and losUrl), the factory key "perfios.gst" and the response handling via rd.setBody all stay the same. If any of the body variables turns out not to be a String, the compiler will now say so. Nothing else in the class has to change for this. The Map import may still be needed elsewhere, so I'll check before touching it.

For tests, the useful assertion is that each method still posts the exact JSON text it built, with Content-Type and Accept set to application/json. I'd use a mock server or a mocked RestTemplate from the factory and capture the request body. That pins down that declaring String changed no bytes on the wire, and that response bodies still reach rd unchanged.